The supply presenter no longer builds against its contract, so creating or editing a supply project is broken. Its edit and create methods should match the contract's parameter types, and creating a project should again send the proper request data to the server.

In SupplyPresenter, getRequestEditProject and the create method take attrs as MutableList<AttributeItem>. The other presenters, such as DrawingDesignPresenter, take List<AttributeItem>, so SupplyContract probably declares List as well (worth a quick check). If so, these overrides do not match and the class fails to compile. I will widen both parameters to List. Callers that pass an ArrayList, such as InquiryOrderActivity's Attributelist, still work, because a mutable list is also a List.

The create body has a second problem. The presenter's own override is named RequestCreateProject, the same name as the request data class. An unqualified RequestCreateProject(...) inside the method can resolve to the member function instead of the constructor. That means recursion or a type error rather than building a request. I will fully qualify it as com.app.ganggoubao.module.apibean.RequestCreateProject, as DrawingDesignPresenter does. Renaming the contract method would be neater, but it would touch every contract and caller. A test should confirm that creating a project builds a BaseRequestBean holding the data class with attrs and uploads passed through, and makes exactly one createProject call.